The statement class is hard to read and risky to maintain because it is full of bare numbers. Return codes (0, 1, 100), the handle type passed to error reports (3), statement attribute ids (-1, -2, 200–208) and their values (1, 2, 4, 32, 128, 768), and the connection's completion-flag bits all appear as literals. Readers have to rely on comments to learn what each number means, and a wrong digit would go unnoticed. Each of these values should be written under a meaningful name. The driver's behaviour must stay exactly the same.

Today DB2eStatement talks to the native layer almost entirely in literals. Every native wrapper (SQLFreeStmt, SQLCloseStmt, SQLGetStmtAttr, SQLSetStmtAttr, SQLRowCount, SQLExecDirect, SQLCancel) compares its return code against 0, sometimes also 1 and 100. On failure it builds a DB2eError with 3 as the handle type. The constructor allocates the statement with _SQLAllocHandle(3, con.nDbc, 2). It then tests con.nStmtAttr against the bits 1, 2, 4 and 8. The enable/isEnabled pairs use attribute ids 200, 201, 202, 203, 206 and 208, and the cursor setup uses -1 and -2. The comments explain some of these numbers, but the comments are the only place the meaning lives.

The goal is names, not new behaviour. Every literal gets a named constant in DB2eConst. Those are the CLI-style codes: SQL_SUCCESS, SQL_SUCCESS_WITH_INFO, SQL_NO_DATA, SQL_HANDLE_STMT/DBC/ENV, the SQL_ATTR_* ids and their value names, plus the DB2e_* completion-flag bits. I use one shared holder rather than private statics in this class because DB2eConnection uses the same codes. It compares nError and n against 0, allocates the environment with 1 and frees the connection handle with 2. Constants local to one class would just be copied into the other. So the connection side moves to the same names in the same pass, including autoCommitMode and encodingValue. While I'm there, I rename the _SQLAllocHandle parameter nStmtVendor to nInputHandleType, since it is only passed to the error report as a handle type. I also rename the constructor parameter anObj to connection.

The risky part is that each name must map to exactly the old number, so each value needs careful checking. The reorg attribute is inverted: enabled is 0 and disabled is 32, and isEnabledReorg is true only for the enabled value. I write that comparison against SQL_REORG_ENABLED rather than 0, so the inversion is visible. For the completion flags, the reorg bit disables reorg when it is clear. The other three enable their feature when set. Those tests keep their == 0 and == bit shapes. Attribute -2 is set both by initResultSetTypeAndConcurrency and by the insensitive-cursor toggle. Its off value gets its own name, SQL_UNSPECIFIED, distinct from the scrollable/insensitive on value. Drop-system-tables uses 768 and 0, so it gets an on name and an off name. The other isEnabled getters still treat any nonzero value as enabled, and I leave those != 0 checks as plain zero tests. They are asking whether an attribute is set, not comparing against a specific value.

The statement-handle allocation is the other subtle spot. Its first argument is the handle type being allocated (statement). The third is the type of the input handle (connection), and that is what reaches DB2eError on failure. Naming them SQL_HANDLE_STMT and SQL_HANDLE_DBC makes that asymmetry clear. The environment allocation passes the environment type in both positions.

Other code still to check: other callers of _SQLAllocHandle, and any other class that builds DB2eError or sets these attributes with literals. The latter should probably move to the same names for consistency. I also need to make sure DB2eConst declares these as compile-time int constants, so they stay usable and inline the same way the literals did.

A test should pin the behaviour, not the spelling. Each enable/isEnabled pair should round-trip for both true and false, including reorg's inverted value. A statement created with each completion-flag bit set in nStmtAttr should report the matching feature state. Each ResultSet type should give the expected insensitive-cursor report. A small check that each constant equals its former literal would catch any slip in the mapping directly.